When campaigns are synced from the server, campaigns already in the local cache are sometimes treated as new again, even when nothing about them changed. Only server campaigns whose id is not yet cached should count as new, so cached campaigns are not re-added or reset on every sync.

Today newCampaigns is computed as campaignsServer minus campaignsToBeUpdated. That only works if selectCampaignsToUpdate returns every server campaign that already has a cached counterpart. It probably returns only those whose cached copy needs refreshing, so a cached, unchanged campaign stays in the "new" set and is handled as fresh. The subtraction also depends on object equality between the two lists rather than on campaignId. If the update set holds cached instances, or instances that differ in some field, nothing is subtracted at all.

I'll define new campaigns by identity: a server campaign is new only if no entry in campaignsInCache shares its campaignId. This mirrors how deletableCampaigns is already computed just below, so the three sets line up by id. The cost is an any() scan per server campaign, which is fine at these list sizes. A test should sync a server list containing one unchanged cached campaign, one updated campaign and one unseen campaign, then assert that only the unseen one is new.